The reader test that taps a word in chapter 1 currently checks only that a translate popup appears. It leaves a TODO where the sentence should be checked, so nothing confirms that the popup gets the sentence around the tapped word. That sentence is what the app keeps with each looked-up word. The test should tap "light" and confirm that the word is stored with its full surrounding sentence. The point is to catch regressions in sentence extraction and in the lookup-to-storage path. The test must also be reliable, without depending on the dictionary already being installed.

Right now `tapOnWordOpensPopupWithItsSentence` builds a paragraph about Nick and Gatsby, taps "light" through the `tap` helper, and asserts only that the popup is a `TranslatePopupWindow` and is showing. The sentence part is a TODO. The popup probably saves each looked-up word together with its sentence in a `words` table in `AppDatabase`. That stored row is the observable result I can assert on without reaching into popup internals. I expect a lookup only reaches that save once a dictionary is present. So `tap` first copies the bundled `dict/WEBS.mdx` asset into `ReaderPreference.get().getDictDir()`, the way a first run would, and now declares `throws Exception`.

The lookup and insert probably run off the main thread. I therefore poll: up to 100 rounds of idling the main looper, querying `select sentence from words where word=?` for "light", and sleeping 50 ms. This beats one idle-then-query, which would be flaky. The assertion then compares against the exact sentence "One evening he saw Gatsby standing alone on his lawn, reaching his arms toward a small green light on the far shore." That pins down both edges. The preceding sentence ending in "watch." must be excluded, and so must the following "Nick did not yet know…". The copy uses REPLACE_EXISTING, so repeated taps in other tests stay harmless.

Opening the book loads chapters in parallel. With a real dictionary in place, `LevelWordsDatabase.open()` can be reached concurrently, and two threads could race to create the table. I'll wrap its `getReadableDatabase()` call in a lock on `LevelWordsDatabase.class` so that only one thread creates the table. The test needs `Cursor` and `AppDatabase` imports. It probably also needs `InputStream`, `File`, `Files` and `StandardCopyOption`, if they aren't already imported.